Several tests read SharedPreferences with a bare `0` as the mode argument. Examples are the "user" store in the my-center logout tests and the "ip" store in the settings test. Readers have to know that 0 means private mode. The tests should state the mode by its name so the intent is obvious, with no change in behaviour.

In MyCenterTest, two assertions check that logging out clears the stored key by calling `getSharedPreferences("user", 0).getString("user_key", "x")` and expecting an empty string. One is in the test that clicks `activity_my_center_register` on `main`, and the other is in the later test on `c`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the tests are correct, but the magic number hides what mode they mean. Lint tools also tend to flag a raw int for this parameter.

I will swap the 0 for `Context.MODE_PRIVATE` and add the `android.content.Context` import. I prefer the named constant over a comment, because the compiler checks it and it matches the Android API's own naming. SettingsTest reads the "ip" store the same way, so I will update it too. The store names, keys, default values and expected results all stay the same, and because the constant equals 0 the assertions should pass exactly as before.